The HTTP client class in com.genexus.h is named b_2, and its methods are a, b, c, d and j. Every caller that talks to the location and device APIs, or posts to the REST procedures, has to read the client's doc comment to know that "a" adds a header and "j" returns the answer text. That makes the position-history, last-position and device-listing code hard to read and easy to get wrong. I want the client and its operations to have descriptive names that say what they do, with every caller updated and no change in behaviour.

Right now getpositionhistory holds a com.genexus.h.b_2 in AV8httpClient. It calls a("Authorization", aP0) to set the header and b("GET", url) to send the request. The url is the base url plus /api/location/getLocationHistory, then the trimmed sprayer id formatted with str(aP3, 18, 0), then the from/to query string. It reads the body back with j(), and the result goes into AV10Positions. The client itself is simple. It has a header map, a body, the last response and an error code. c sets the body, d returns 0 when the request was answered or 1 when it failed, and j returns empty text on failure. None of this is hard to follow. The only problem is that the names hide it.

I'm going to rename the class to HttpClient, and rename a, c, b, j and d to addHeader, setBody, execute, getString and getErrCode. I considered leaving the short names in place and adding descriptive wrappers beside them. I'm not doing that, because two names for every operation is worse than one. A straight rename touches only the names, at their declarations and their uses. It must not change the method bodies, how headers are ordered in the LinkedHashMap, the empty-string reset at the start of execute, or the error-code values.

In this file the work is the field declaration, the constructor call in the initializer, and the three call sites. The same edits are needed in getdevices, in getlastposition, and in the REST helper that uses setBody and getErrCode for POST. Other users of b_2 probably exist elsewhere, so I still need to search the whole project before moving the class file. A test should pin down what stays the same: that headers are sent as given, that a failed request gives an empty getString and getErrCode 1, and that the getLocationHistory URL is built as before. For example, id 42 should still appear as "42".